When the screenshot copy in FacebookImageShare fails partway, from an IOException on available, read or write, the input and output streams are left open. Those leaked file handles pile up with repeated shares. Both streams should always be closed, and the existing fallback to imagePath on failure should still apply.

Right now the code opens a FileInputStream on share_sc.png in the app's files dir and a FileOutputStream on pictureFile. It reads everything into a buffer sized by available(), writes it out, and then calls close() on both explicitly. If available, read or write throws, the closes never run and the descriptors leak. If opening the output stream throws, the already-open input stream leaks too. The catch falls back to the original path. Moving both streams into a try-with-resources header fixes this without adding a finally block and null checks, and resources close in reverse order even when an earlier close throws.

One subtle change: before, an IOException from close() came before screenShotPath was assigned, so the path stayed on imagePath. Now the assignment happens inside the body and close runs afterward. A failing close still lands in the catch, but screenShotPath already points at pictureFile. That is probably acceptable. The same stream-handling pattern appears in the other share classes, so they should get the same conversion. A test should check that a failing read leaves screenShotPath on imagePath and that both streams end up closed.